Activities are split across overlapping base classes and lifecycle types: MainActivity extends one base, while the shared lifecycle observer casts to another and uses a separate event type. I want one activity base class, ComponentActivity, that apps extend, with one lifecycle event vocabulary. Its view models must still survive a configuration change such as rotation and be cleared exactly once when the activity really finishes.

The observer's onStateChanged takes a LifecycleOwner2 and a LifecycleCallback. It dispatches on $r8$classId, a field whose odd name is unclear to me but which picks the behaviour. In case 0 it casts this$0 to BaseComponentActivity and looks at the window's decor view on ON_STOP. In case 1 it casts to BaseComponentActivity and, on ON_DESTROY, drops contextHelper.context; according to the comment it clears the store only when the destroy is not a configuration change. The default case marks a VisibilityTracker as started on ON_START and not started on ON_STOP. I am moving MainActivity from BaseActivity to ComponentActivity, so the observer has to agree with that. It should take LifecycleOwner, compare against LifecycleEvent constants and cast to ComponentActivity. Keeping the old names would mean maintaining adapters between two type hierarchies, and a cast to a class the activity no longer extends would probably fail at runtime.

The logic in each branch stays as it is; only the types change. Other places that implement LifecycleObserver2 or refer to the old types probably need the same retargeting, and I still need to check them. The risky rule is the destroy branch, so I'll add a Robolectric test with a bare ComponentActivity host. It puts a counting view model in the store and calls recreate. It then asserts that the store returns the same instance and that the clear count is zero. After pause, stop and destroy, it asserts the count is exactly one.